SuspendLambdaDispatch and its neighbouring lambda classes use single-letter interfaces, ev3 for one-argument callbacks and iv3 for two-argument ones, with methods h and o. Because of this, they cannot be handed to, or accept, ordinary Kotlin function values. Mixing them with classes that already take standard function types breaks at the casts inside the dispatch. These classes should implement the standard Kotlin one- and two-argument function interfaces, and their callbacks should be typed that way. Each case's existing behaviour must stay the same, including the zoom clamping, the case 3 argument swap and the Unit result.

SuspendLambdaDispatch extends ValueHolder4, implements ev3 and does its work in an overridden h(Object). That method switches on state and casts obj, firstArg and secondArg to whatever each case expects. The constructor that fixes state at 3 takes an ev3 block and a mu6 pointer, and stores them swapped. In case 3, secondArg is cast to ev3 and called with h, passing a ZoomChange built from the pointer's c field and a factor of 1 + value × 0.004 clamped to [0.1, 2.0]. Another case also casts secondArg to ev3 as function12. Case 8 casts firstArg to iv3 and calls o with the holder's sharedState and the SpatialOffset.

ev3 and iv3 are the one- and two-argument function shapes under names that say nothing. Surrounding classes are being moved to the kotlin.jvm.functions types: RecommendationClickAction, IndicatorDrawer, ResultCardContent, ContentLambda17 and ToggleAnimationContent. Once they move, anything they produce and pass into this dispatch is a Function1 or Function2. Casts to ev3 or iv3 would then throw ClassCastException at runtime, and the compiler would not catch it. So the class declaration, the h override, the constructor parameter and the internal casts all have to switch together.

I could make ev3 extend Function1 as a bridge, or wrap callers in adapters. Both leave two names for one concept and keep the casts fragile, because an object that implements only the old interface still passes construction and then fails deep inside a case. Implementing Function1 directly and renaming h to invoke is simpler. It matches the rest of the set, and Kotlin callers can pass plain lambdas. Case 8's firstArg has to be treated as Function2. I still need to confirm that call site uses Function2's invoke and not the old o name, or it will not build.

The casts stay unchecked, so every place that builds a SuspendLambdaDispatch has to supply standard function types now. That includes the state-3 constructor, where block lands in secondArg. I'll check the other constructors and their callers across the project. This class still returns UnitObject.INSTANCE, while RecommendationClickAction and IndicatorDrawer now return kotlin's Unit.INSTANCE. Probably either works for callers that ignore the result, but it needs a look in case anything compares the returned value. The offset arithmetic, the masking of the low 32 bits and the call to change.a() stay exactly as they are.

A test should build the state-3 holder with a plain Kotlin lambda and a pointer change. It should call invoke and assert that the lambda receives a ZoomChange with the pointer's id and a factor clamped into [0.1, 2.0]: 100 gives 1.4, 300 gives 2.0 and -300 gives 0.1. It should also check that the change is consumed. A second test should drive case 8 with a two-argument lambda and check that it receives the holder's sharedState and the same SpatialOffset, and that invoke returns the unit object.